The flood-fill style routines in Game that walk connected groups on the board index into gameField, open and closed using pair.getX().intValue() and pair.getY().intValue() everywhere. The explicit unboxing is noisy and makes the neighbour-walking loops harder to read than they need to be. I would like these methods tidied so the coordinate access reads naturally, with the behaviour of the group counting and group recolouring left exactly as it is. This is purely a readability cleanup, so nothing about results or board state should change.

Both methods take a set of Pair<Integer, Integer> coordinates and expand outward over the four orthogonal neighbours. The first counts the cells in the connected group of cells equal to enemy (the opposite of player), and the second recolours every connected cell equal to target to newVal while counting. Each uses boolean open and closed grids of size by size to avoid revisiting cells. Every access to a coordinate goes through getX().intValue() or getY().intValue(), both to mark the open and closed arrays and to compute neighbour x and y with the ternary offsets. That is correct but repetitive, and it buries the real logic.

Java auto-unboxes an Integer used as an array index or in arithmetic with an int, so dropping the intValue() calls produces the same bytecode semantics: an unboxing call inserted by the compiler. The only behavioural difference would be around null, and in both cases a null coordinate would throw a NullPointerException either way, so nothing changes there. I could go further and change Pair to hold primitive ints or introduce a dedicated coordinate type, but that would touch every caller and the Pair class itself, which is a much bigger change than a readability pass warrants. Keeping Pair<Integer, Integer> and relying on unboxing keeps the edit local to these two methods.

Nothing else needs to change: the bounds checks x>=0, y>=0, x<size, y<size, the closed/open guards, the comparisons against enemy and target, and the result counting all stay the same. A test should pin down current behaviour before and after: for a small board, the counting method returns the size of an enemy group reachable from a seed set, and the recolouring method sets exactly the connected target cells to newVal and returns their count, including seeds on the board edge so the bounds checks are exercised.